The screens call `rememberSaveable` through several different holder classes. This file uses `UiTextKt`; others use `SaveableStates`, `SaveableState` and `common.Saveables`. The calls take the same arguments, but each screen picks a different owner, some of them with unrelated names like a text helper. That makes it hard to see where saveable state comes from, and it blocks retiring the stray holders. I want every screen, starting with the new-location screen, to get saveable state from one agreed place. Nothing the user sees should change: form fields, picker flags and result gates must still survive recreation exactly as they do now.

In this screen, thirteen pieces of state go through `UiTextKt.rememberSaveable`. Two are the gate flags around the create-location result. The rest are text and option defaults from `DefaultValueFactory` and `DefaultStateFactory2`. Every call passes an empty key array, null saver, null key, an initializer, `composerImpl`, and the flags 3080 and 6. Nothing about the calls is wrong in itself. The problem is that the function hangs off a class whose name suggests text utilities. Sibling screens reach the same kind of function through `SaveableStates`, `SaveableState` or `common.Saveables`. There is no single owner.

The target I am settling on is `ComposableCache` in `app.marble.ui2`. It is already imported by at least one screen, `ReplenishConsumablesScreenKt`, so it is an existing home rather than a new one. It sits in the same package as `UiTextKt`, `SaveableStates` and `SaveableState`, so pointing callers at it does not pull a new dependency into these screens.

I considered keeping `UiTextKt` as the canonical holder and moving the others onto it, but its name ties saveable state to text. I also considered keeping all the holders and letting them delegate to each other. That would keep the confusion alive and leave no obvious place to read the behaviour. Repointing the callers directly is mechanical and keeps every argument untouched.

The main risk is that the functions only look alike. Before switching, I still need to confirm that `ComposableCache.rememberSaveable` has the same parameter order. I also need to confirm that it reads the changed mask 3080 and the default mask 6 the same way. Finally, it should derive its storage key from the composition position as the others probably do, since all these calls pass a null key. If key derivation differed, restored values could land in the wrong slot, or come back empty after recreation. That would quietly break the gate flags that decide whether the create-result observer is composed.

The ordering of calls inside the composable stays as it is. The `startReplaceGroup`/`endGroup` blocks, and the `ComposeUtils.effect` keyed on `Boolean.TRUE`, are not touched, so slot positions do not shift. Once no call in this file uses `UiTextKt`, its import goes and `ComposableCache` is imported instead. I need to check that nothing else here still references `UiTextKt`.

The same swap has to happen in the other screens:
- `WarehouseAnalyticsScreenKt` uses `UiTextKt`.
- `ReplenishConsumablesScreenKt` uses `SaveableStates`.
- `PickListKitQuantityScreen` uses `SaveableState`.
- `EditJobScreenKt` and `AddNewJobScreenKt` use `common.Saveables`.

There are probably more, so the project needs a search for remaining `rememberSaveable` callers on the old holders. Whether those holders can then be deleted is a separate question, because text helpers in `UiTextKt` may still be used elsewhere.

For tests, the thing to pin down is restoration. After an activity recreation, the new-location form fields should come back with the values the user typed. Both gate flags should keep their values, so the create-result observer is composed, or not, as before. The same applies to the picker-visibility flags on the job screens and the loading flag on the pick-list quantity screen. A first entry into each screen should still start from the initializer defaults.